UiCoordinator has no way to put a ResultHolder2 on a 90-minute timeout or to cancel one. The project's only copy of that behaviour sits in the left-out fragment, which is supposed to hold library copies alone. I want UiCoordinator to offer scheduling and cancelling of these timeouts so callers can use it, with the fragment left as library code only.

Right now scheduleTimeout and cancelScheduled live only in UiCoordinatorLeftOut. They were kept out because TopUpTypeClickListener had no handler field to post to. That field now exists, set to the target, so the two methods can move into UiCoordinator unchanged. I'm moving them rather than rewriting them. They use the same buffer lock, the LinkedHashMap in target, and the Handler reached through state. The map put and remove happen under the buffer lock. postDelayed and removeCallbacks happen outside it. The delay stays 5400000 ms. Cancelling a holder that isn't in the map returns null from remove and does nothing.

The handler field's meaning is only inferred, so the casts to TopUpTypeClickListener and Handler probably still need checking where state is set. The fragment's header comment needs to say these methods went back. A test should check three things: scheduling stores the runnable and posts it with the 90-minute delay, cancelling removes it and calls removeCallbacks, and cancelling an unknown holder leaves the handler alone.